The alarm screen's view binding still copies four views into fields on the fragment: the first-aid label, the can't-talk layout, the first-aid layout and the notifications badge. It then nulls those fields again on unbind. Those fields are being dropped from the fragment, so the binding must stop writing and clearing them. It must still fail fast if any of these views is missing from the layout. Click handling and listener cleanup must keep working as before.

The AlarmFragment_ViewBinding constructor looks up textview_alarm_firstaid, layout_alarm_canttalk, layout_alarm_firstaid and badgeview_alarm_notifications with Utils.findRequiredViewAsType. It assigns each result to a field on target. unbind() then sets the same four fields back to null before it removes the click listener from firstAidButtonView. The fragment no longer needs these views as fields, and keeping the assignments ties the binding to members that are going away. The same cleanup is under way in BaseAlarmFragment_ViewBinding, BaseTabBarActivity_ViewBinding and PartnersActivity_ViewBinding.

I could delete the lookups entirely. But the comment above them says every one of these views must exist, and findRequired throws if the id is absent. So I keep the four findRequiredViewAsType calls as bare statements and drop only the assignments. That way a layout that loses one of these ids, or has a view of the wrong type, still fails at bind time with the same field-named message. In unbind() the four null assignments go, and the target null check, the "Bindings already cleared." exception and the listener detach stay.

Anything in the fragment that still reads firstAidTextView, cantTalkLayout, firstAidLayout or notificationsBadge needs a look. Once nothing assigns them they would probably stay null and fail later. The base binding's fields need the same check. A test should bind against the real layout and confirm it succeeds. It should bind against a layout missing one of the four ids and confirm it throws. It should also call unbind twice and confirm the second call throws IllegalStateException, and check that the first-aid button's listener is cleared.